The main screen's presenter is hard to work with. It takes a long list of collaborators it barely uses. It relies on outside helper functions that receive the presenter itself to subscribe to badges. It hands the whole tab list to the view to sort out. It leaves bottom-bar taps, the exit dialog and tab-click analytics to other code. I want the presenter to own the main screen's behaviour itself, with only the dependencies it really needs: opening and re-tapping tabs, badges, showing fullscreen stories at most once per launch, and closing the screen. That makes it testable and keeps the fragment thin.

Today MainFragmentPresenter takes about twenty constructor arguments, including ConfigRepository, FineSyncModel, TaxStatusRepository, CacheStore, WidgetSyncModel, CachingLoader and SettingsStorage. Most of them exist only so that outside functions such as subscribeFines(this@MainFragmentPresenter), subscribeTaxes, subscribeMainShortcuts, subscribeTabs and insuranceBadge can reach into the presenter. openTab passes everything to viewState.loadLaunchTabs, tab analytics goes through analyticsManager.trackMainTabEvent, and stories are gated by configRepository.checkConfigEnabled and shown through viewState.showStories. The real logic is spread across helpers, and the class cannot be built in a test without a large graph.

I am moving that logic into the presenter and cutting the dependencies to a dispatcher provider, App, Preferences, the notification pieces, EventTracker, FeatureToggles, the router, Database, BackendApi and AppConfigRepository. The dispatcher provider is imported under the alias PresenterDelegate so the constructor keeps its shape; the reason for the alias is unclear, and a plain name would probably read better. The fines and taxes badges become private suspend methods. They collect database.getFineDao().observeUnpaidCount() and database.getRoadDao().observeCount() with flowOn(delegate.io()) and feed setTabBadge, which the presenter already has. Each still runs in its own presenterScope.launch so that one long-running collector does not block the others. The shortcuts and tabs subscriptions go away, and I need to check that nothing else relied on them.

openTab now drives the view in two steps instead of handing over the list. It calls setItemChecked with the tag's index clamped to 0, passing false so the bar does not call back, and then showDetails with an empty Bundle when restoreState is true and the given arguments otherwise. Tracking moves into trackTabClick, which maps the fines, taxes, profile-docs and feed tags to their event strings and ignores any other tag. For bottom-bar taps I am adding onTabSelected. It returns false for a position outside the list, calls showTitle when the tab is already selected, and otherwise opens the tab as a user action. The exit dialog's confirm calls router.exit(); dismissing it needs no state change.

Stories now check the preference "pref_fullscreen_stories_shown" on the io dispatcher and skip when it is true. The reset-at-start and set-when-shown behaviour the comment describes lives elsewhere and still needs a look. A successful response with stories opens them through router.router().openStories. An empty list or a Failure does nothing. The insurance badge runs only when the tag is present and toggle 14001 is enabled. It currently calls setSelectedPosition, and I should check that this matches what the view uses for a badge.

Smaller adjustments follow from the move. Result2 becomes Result, appConfigRepository.load becomes getAppConfig, and the AppUtils helpers become top-level functions. The first-launch check reads pendingFlag, which the fragment sets. tabs gets a public getter with a private setter, currentTabTag becomes public, and prepareTabs and indexOfTag become public so tests and the fragment can use them. The class becomes internal. The DI wiring and the fragment have to match the new constructor and the renamed view calls.

Tests should cover these cases. An unknown tag checks position 0. restoreState sends an empty Bundle. Tracking fires only for user opens and only for the four known tags. onTabSelected returns false out of range, shows the title when the tab is already selected, and opens it otherwise. Stories are skipped when the preference is set, and are not opened on failure or an empty list. The insurance badge depends on both the tab being present and the toggle.